The numeric-string formatter in Util is correct only when two decimal places are requested. With any other nDecimales it gives wrong values, and with zero decimals it drops the last two digits of the integer. The wanted result is that the decimal point lands before the last nDecimales digits for any count, and that with zero decimals the whole number is kept.

The method takes a string of digits, cadena, and places a decimal point before its last nDecimales digits. The comment gives the examples: with 2 decimals, "12345" becomes 123.45 and "5" becomes 0.05. The branches compare the length against the literal 2 rather than nDecimales. When nDecimales is 3 and cadena has length 3, the code goes to the first branch, so substring(0, 0) is empty and the string parsed is ".123", which happens to work. A length-1 input always gets the "0.0" prefix, which is wrong for any count other than 2. The zero-decimal path cuts off two digits, or throws for short strings.

I will compare against nDecimales in both tests. In the short case I will left-pad with nDecimales minus the length zeros, using StringUtils.repeat, which the file probably already imports; I still need to check that. The zero-decimal path becomes Integer.parseInt(cadena). Tests should cover nDecimales of 0, 2 and 3, with input lengths above, equal to and below the count.